The analysis detail test only checks that the squad list shows a header followed by players. It never checks what happens when a player is tapped. Tapping a squad mate should open the match player comparison screen, with the tapped player as the one compared against the signed-in player (deniz). Without a test for this, that navigation could break and nobody would notice.

Right now the test signs in, waits on the main looper until `rvSquad` has a view holder at adapter position 1, and then only asserts that the adapter holds more than one item. That covers rendering but not interaction. I want it to walk the squad rows and take the first view holder whose item view contains `rl_squad_player`. Position 0 is the header, so checking each position is better than hard-coding an index.

I then tap that row through `AppSession.tap`. I capture the launched intent with `AppSession.awaitNextActivity`, assert that its component is `PlayerMatchPlayerCompareActivity`, and assert that the `otherPlayerID` extra is 3. That 3 is probably the first squad mate in the seed data, and I should confirm it there. One edge case is that `findViewHolderForAdapterPosition` returns null for rows that aren't laid out yet. With a short squad this should be fine, but the loop could hit a null holder. The test needs an import for the compare activity. Restoring `currentPlayer` in the finally block stays unchanged.